The recommend-tab top section cannot be built when the recommendations session id is missing, or when the brand wall's item list contains null entries. A missing id or a null brand should not break the whole top area. The rest should still show.

Right now buildRecommendComponents declares recommendsSessionId as a non-null String, so a caller holding a possibly-null id must force it and can crash. The id is only passed on to NoniTopActBannerComponentVo, so I make the parameter String? rather than inventing a fallback value. I still need to check that this VO and every caller accept a null id. Because the method is a Robust patch point, changing its signature also means any existing patch for it needs a look. The brand wall list, data.brandWallArea?.brandItems, probably allows null elements, while NoniDiamondComponentVo is given a list that should hold only real items.

I filter the nulls out at this mapping point with filterNotNull instead of making the VO's element type nullable, which would push null checks into every consumer. Edge cases: a missing brandWallArea or a null list still yields null, and a list holding only nulls becomes empty. A test should check three things: a null session id still produces all components, null brand entries are dropped with order kept, and a missing brand wall passes null through.